When rows are removed from the measure list adapter, the highlighted selection stays on a fixed position instead of staying with its row. Removing the selected row should leave nothing selected. Removing a row above the selection should keep the same item selected, so the wrong row is never highlighted.

Today StableArrayAdapter.remove calls super.remove and drops the object's id from mIdToPosition, but it never touches mCurrSelected. The selection is stored as a position, so after a removal it either points at whatever row slid into that slot or points past the end. The fix is to look up the object's position with getPosition before removing it, since it can't be found afterwards. If that position equals mCurrSelected, I clear the selection to -1. If the position is valid and lies above mCurrSelected, I decrement mCurrSelected. When getPosition returns -1, the object was not in the list, so nothing should move. I also want to reword the setSelectable doc, because "-1 if nothing was ever selected" stops being true once removal can clear the selection.

The test should add three rows with ids 0 to 2. It selects row 2, removes it, and expects getSelectedId to be -1. Next it selects position 1 and checks that setSelectable returns id 1. Then it removes the first row and expects the selected id to still be 1.